The click-listener holders in HandlerProductActivity's view binding have names that are bare numbers, such as view2131230819, view2131231233 and view2131231199. Nothing in a name says which view it holds, so it is hard to check that unbind clears the right listener, or to match a field to the back button, the address container or the pay button. The sibling binding classes have the same problem. I want these holders to carry names that say which view each one keeps, consistent across the binding classes. Click and unbind behaviour must stay exactly as it is.

Today the binding constructor looks up three clickable views: R.id.back, R.id.put_address_container and R.id.pay. It casts each onto the target's back, putAddressContainer and pay fields. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) and clear the reference. Those private fields are the ones with numeric names. The only link between a number and its view is the assignment that follows each findRequiredView call. Reading unbind on its own says nothing about which listener is being removed, and a swapped pair would be easy to miss.

I plan to rename each holder after the view id it keeps: viewBack, viewPutAddressContainer and viewPay. I choose this over a comment next to each number because a name travels with every use, including the six lines in unbind. The same scheme goes in the other binding classes, ShoppingCartAgentActivity, SoonOrderVisitorActivity, SoonOrderAgentActivity and PayChangeFeeActivity. There R.id.pay becomes viewPay and R.id.back becomes viewBack everywhere, and add_all, close and the other containers follow the same pattern. A reader moving between files then sees the same name for the same view.

The fields are private, so the rename should stay inside each class. Still, I want to search the project for any reflective or string-based access to the old names before I rely on that. The new names must not clash with the local variable named view in the constructor or with other members of the binding. The view prefix plus a capitalised id keeps them distinct. Each rename has to cover the declaration, the assignment in the constructor and both lines in unbind. Missing one of these would either fail to compile or leave a listener attached. The debouncing listeners, the description strings and the order of operations stay untouched.

A test should pin down the behaviour the rename must not alter. After binding, clicking back, the address container or pay reaches onViewClicked once for a quick double tap. After unbind, each of those views has no click listener, and the target's bound fields are null.